The application cards screen no longer builds against the current shared view model, error screen and base fragment APIs. The view model's response, error and loading streams, the global error screen's parameter and the tab-web status from the base class are now exposed differently, so the fragment's call sites are out of step. The screen needs to compile and behave as before. Cards should still load and survive tab switches, errors should show on the global error view, the loading dialog should toggle, and banners should pause while the tab web view is active.

Today the fragment extends BaseMenuFragment with its binding type and layout. It observes three streams on sysabexAppViewModel through property syntax: sysabexAppResponseDto, getApplicationError and showLoadingLiveData, each filtered with nonNull(). Each response replaces the recycler adapter with a new SysabexApplicationGroupAdapter. Errors go to GlobalErrorInfoScreen as a positional argument. The loading flag shows or hides the dialog. It also calls isTabWebActive() as a function and pauses or resumes slideBannersViewModel depending on the value.

Those APIs have moved. The view model's streams are now reached through getter methods: getSysabexAppResponseDto(), getGetApplicationError() and getShowLoadingLiveData(). The last two names are awkward but are what the view model offers. isTabWebActive is now a plain property. I will pass the error as errorDescription by name so it binds to the intended parameter. The base class becomes Hilt_SysabexAppFragment, still typed on the binding and layout. Its name is unusual, so I still need to confirm it provides binding, showLoadingDialog and isTabWebActive the way BaseMenuFragment did. I will update the call sites here rather than restore the old accessors, because the group adapter is already being moved onto the new shapes: setCardListGroupDTO, interval, promotionName and mutable card lists.

Behaviour should stay as it is. nonNull() filtering remains, adapters are still replaced per response, and the pause/resume branches are untouched. A test should check several things. A response sets a group adapter on rvSysabexApp. An error value reaches the compose error view. true and false on the loading stream show and dismiss the dialog. Toggling tab-web status calls pause on the banner view model when active and the resume branch otherwise.